PixmapCache calls libGDX through short, unclear method names such as `b`, `e0`, `f0`, `i0`, `E().e()`, `g()`, `S()`, `o0` and `c()` instead of the library's documented API. The helpers for tiling, sub-regions, premultiplied regions and pixel lookup are hard to read and review. They probably do not build against a standard libGDX dependency. Every call should use the library's public method names, with no change in behaviour, so the code compiles against the normal library and reads clearly. Neighbouring classes that share this naming need the same treatment.

Today most libGDX calls in PixmapCache go through a cryptic method name. `getPixel` asks the cached pixmap for `b(x, y)`. The tiling helpers read the region size through `e0()` and `f0()`. `createPremultipliedRegion` gets the texture with `i0()`, its data with `E()`, checks `e()`, calls `prepare()`, pulls the pixmap with `g()` and releases pixmaps with `S()`. `drawRegionInRect` reads the region origin with `g0()` and `h0()`. `subRegion` checks `o0()`, and `drawTiled` copies the scroll vector with `c()`. None of these names says what it does. Against the standard libGDX classes they are probably not resolvable at all, so the file is both hard to maintain and likely broken at build time.

I can read each name's meaning from how it is used and from the comments around it. `e0` and `f0` are the region height and width: `drawTiledVertically` takes a height and `drawTiledHorizontally` takes a width. `i0` returns a `Texture`. `E()` returns that texture's data, with `e()` as the prepared check and `g()` as `consumePixmap`. The comment about releasing both maps makes `S()` `dispose`. In `drawRegionInRect`, `g0` and `h0` are the region X and Y. `o0` guards a vertical flip, so it is `isFlipY`. `c()` on a `Vector2` produces the copy that `position` walks with, so it is `cpy`. The pixmap's `b(x, y)` is `getPixel`.

I will rename each call in place to its public libGDX name and leave the arithmetic alone. I could wrap the odd names in local helpers or an adapter. That would add indirection, keep the unclear names alive, and still depend on methods the real library lacks. A direct rename is the smallest change, and it leaves expressions such as `getRegionY() - getRegionHeight() + rect.y` and the `y - getRegionHeight()` offset in `subRegion` exactly as they are.

Behaviour must not drift. The mapping has to be exact, because a width swapped for a height would still compile once both names exist. In `createPremultipliedRegion` I keep the current sequence: prepare only when the data is not prepared, consume the pixmap, build the converted texture, then dispose both the consumed and the converted pixmap. Whether disposing a consumed pixmap suits every kind of texture data is a separate question, so I leave that order untouched. `drawTiled` still overwrites the caller's scroll vector before copying it, as its comment says.

The same naming runs through other classes, which need the same pass. PixmapUtils's premultiply routine reads colour fields through short names, and I have to map them carefully to `r`, `g`, `b`, `a`. SpriteEntity reads sprite position, size, origin and rotation the same way. TiledRegion overrides a method named `b(float, float)` that accumulates a scroll offset. It has to become `scroll(float, float)` so its `@Override` matches `Sprite`. Otherwise it stops overriding anything, and the annotation makes that a compile error. Any remaining callers of the old names across the project still need a look.

A test should fix the behaviour, not just the build. `getPixel` should return the same value as reading the pixmap directly. `createPremultipliedRegion` should produce a region the size of the whole source texture, with colour channels scaled by alpha. `subRegion` should always come back flipped on Y. `drawTiled` should leave the scroll vector wrapped to a non-positive offset smaller than one tile.